The scheduler parameters of HomePresenter's injector methods are typed `y` from io.reactivex, and it is unclear what that type is. They should take the RxJava `Scheduler` type, so the code reads clearly and matches what callers pass in.

Right now injectUiScheduler and injectIoScheduler on HomePresenter each accept an `io.reactivex.y`. The UI one stores it in networkScheduler and the IO one stores it in databaseScheduler. The name `y` says nothing about the type. I am changing the import and both parameter types to `io.reactivex.Scheduler`. The method bodies and field assignments stay exactly as they are. This is a type-name fix only, not a change to which field receives which scheduler.

The same `y` appears in the other injectors: the fragment, MainActivity, PostActivity, HomeFragment and NewSettingsFragment injectors. They all need the same switch so the project agrees on one type. The HomePresenter fields, and whatever calls these methods, probably declare `y` as well, and those still need a look. The doc comment here still says "type y", so it may need a follow-up edit.

A test should build against the real RxJava Scheduler and check that each method puts the passed instance into its expected field.